After a data reload (for example /reload), the class filter command disappears from the server until it is restarted. Admins need the command to stay available across reloads, because otherwise any routine datapack reload silently takes the command away mid-session.

Right now the mod registers ClassFilterCommand from onServerStarting, which handles ServerStartingEvent. It reaches the dispatcher through event.getServer().m_129892_().m_82094_(), which has unclear names but probably returns the server's command dispatcher at that moment. The comment says this runs on every server start, which covers relaunches. But a data reload probably builds a fresh command set, and the game gets its commands again through the normal registration path. A command that was only pushed into the dispatcher at server start is not part of that rebuild, so it is lost after a reload.

The fix is to hook RegisterCommandsEvent and register through event.getDispatcher(). That event fires whenever commands are built, at server start and on every reload, so one handler covers both cases. The handler stays on the same bus, so no extra wiring should be needed, but I should confirm it is registered where the old listener was. The ServerStartingEvent import can go. A test should check that the command exists after startup and still runs after /reload.